In the messaging thread screen, `chatUser` only gets a value once `chatUserLiveData` first emits. Any code that reads it earlier fails on an uninitialised property. The chat user passed in the launch intent should be available on the activity from the moment it is created.

Right now `onCreate` casts the `CHAT_USER` extra to `ChatUser` and hands it straight to `userPreferences().saveChatUser`, before `super.onCreate`. It never keeps the value on the activity. The `lateinit chatUser` is only assigned when `chatUserLiveData` emits, so anything that touches it between creation and that first emission probably throws. I can fix that by assigning `chatUser` from the same cast, then saving that same object, still ahead of `super.onCreate`, so the base class setup sees it. I could read it back from `userPreferences` instead, but the intent extra is the real source, and a round trip adds nothing. Later live-data emissions still replace it, and I'll update the field's doc comment to say so.

A missing or wrongly typed extra still throws at the cast, which I leave as it is. The messaging thread view model is also being registered in the `ViewModelFactories` map alongside this. I still need to check how the activity uses it. A test should launch the activity with a `CHAT_USER` extra and check two things: `chatUser` equals that extra right after creation, before any emission, and a later emission replaces it.